When several weather panels load at once (the main load with satellite images and webcams, the animated radar and the still radar), they interfere. They share one set of request counters and reply text, so one load can start on a key another has used up, or overwrite another's reply mid-request. Labels and buttons are changed from background threads. A failed image leaves its loading spinner running forever. NEXT can still read END from an earlier browse. A refused key on an image request is never noticed. Each load should run independently, and a failure should show "No Data".

Each of the three AnswerWorker classes runs its requests in doInBackground using num90, num91, num92, errflag, j and weather_2. None of them declares these, so they are shared fields of the enclosing class. The comments in the two radar workers admit the result. num91 is not reset, so a request starts with whatever key earlier requests left. If that index is already 5, apikey[num91] throws and the loop ends with weather_2 unchanged. With two workers running together, one can also overwrite weather_2 or j while the other is halfway through its loop. I want each worker to declare its own copies of these fields. Then every task starts with num91 at 0 and cannot disturb another. Guarding the shared fields with a lock would only make the tasks wait on each other, which defeats running them in the background.

The workers also call setIcon and setVisible straight from doInBackground, off the event dispatch thread. The jButton10 browsing code does the same with jLabel16, jLabel15, jButton10 and jLabel23. Rebuilding everything around publish/process or done() would mean reshaping long, linear methods. It is simpler to route each update through SwingUtilities.invokeLater. For icons I add a small static helper that sets a label's icon and text together on the EDT. The empty-text argument also clears any "No Data" left by an earlier failed load.

For the satellite and radar images, the "error" test runs indexOf("error") on the URL string that was just built. That string never contains "error", so j is set to 0 on the first key every time and a refused key is never caught. I want the test to read the reply from that URL, as the hourly and webcam requests already do, and look for "error" in it. The cost is that each image is fetched twice, once to check and once by ImageIO.read or ImageIcon after the loop. I accept that. Opening the stream can now throw, and that exception is probably handled by the existing catch around the loop body, but I still need to check each loop.

The Scanner objects are created inline and never closed. I move them into try-with-resources headers so the connections are released. The "\\A" delimiter behaviour stays the same. An empty reply still throws NoSuchElementException, and the catch still ends the loop.

When an image read fails, the empty catch leaves the matching spinner animating. In those catches I replace the spinner with no icon and the text "No Data": jLabel20 for jLabel1, jLabel17 for jLabel3, jLabel18 for jLabel4, and jLabel19 for jLabel10. The animated radar uses ImageIcon(url), which probably does not throw on a bad image, so that path gets no such text. When a new load finds webcams, I set jLabel23 back to "NEXT" before showing it, because an earlier browse may have left it reading END.

Tests should pin down several things. Two tasks started together should each begin at apikey[0], and neither should change the other's counters. A reply containing "error" should move an image request on to the next key. A failed image should leave its spinner label with no icon and the text "No Data". After a browse that ends in END, a later load with webcams should show NEXT. No label or button should be touched off the EDT, which a repaint-manager thread check can enforce.